Several game-over and lifecycle problems need fixing. Submitting a name while the shown score is still counting up sends that partial number, not the score actually earned. The "Highscores" heading is drawn off-centre. Restarting after submission can race with the running game loop. A timed sprite that expires can clear another object that is the active one. The wanted outcome is correct scores, a centred heading and clean restarts.

Right now the name-entry handler calls ScoreSubmitter.submit with displayScore. That value is the animated counter, which probably lags behind until enough updates have passed. I submit targetScore instead. The test should call update only once after scoring, so that the displayed value is still counting, and it should check that the earned value is what gets sent. The heading is drawn starting at width/2, so I subtract half the string width taken from the bold 25 font metrics, the same way the title is centred.

For restarts, stop() runs on the input thread while update() runs on the GameLoop thread, and both touch shared state. I make both synchronized. I make stopRequested volatile so the loop sees a stop. The loop no longer resets the flag to false at the start of run, because that could erase a stop that came in early. update also leaks a Graphics object every frame, so I dispose it, with a null check. Finally, TimedSprite.onRemove should clear game.activeEnemy only if that field still points to this sprite. BonusTest needs to pin this: when an expired Orb is removed, the pickup stays active.